The view binding for the AI painting screen does not compile. It refers to the app's resource IDs and layout through the names `R$id` and `R$layout`, and the Java compiler cannot resolve those. The sibling result-screen binding has the same problem, so the module cannot build and neither screen can be inflated or bound. The binding should reference the app's resources the normal way, through `R.id` and `R.layout` in `com.calrotec.app_real`. Its inflate and bind behaviour should stay exactly as it is today.

Today `ActivityRealAiPaintingBinding` imports `com.calrotec.app_real.R$id` and `R$layout`. It uses them for the layout in `inflate` and for the eight child IDs in `bind`: `etInput`, `ivRefresh`, `rvStyle`, `topTitleBar`, `tvNumAndClear`, `tvStartPaint`, `tvStyle` and `tvTip`. Writing a nested class with a dollar sign is its binary name, not a name that source code can import. Unless a top-level class is literally called `R$id`, the imports fail and every later reference fails with them. That is why this file, and the matching `ActivityRealAiPaintingResultBinding`, break the build.

The fix is to import `com.calrotec.app_real.R` and write `R.layout.activity_real_ai_painting` and `R.id.<name>`. I could instead create top-level `R$id` and `R$layout` classes so the current imports resolve. That would make the dollar-sign names a real part of the codebase and keep these bindings out of line with how Android code normally reaches resources. The project is also gaining a proper `R` class for `com.calrotec.app_real` with nested resource classes, so qualifying through it is the consistent choice. The control flow stays exactly as it is: the nested null checks, the cast of `rootView` to `ConstraintLayout`, and inflating with `attachToParent` false before a separate `addView`.

The main thing to check is that the new `R` really declares every name these bindings use. For this file that means `layout.activity_real_ai_painting` and all eight IDs; for the result binding it means its own layout and IDs, such as `cdPreView`, `ivPreView` and `llErrorContainer`. A missing constant would just move the compile error somewhere else. The fields are compile-time constants, so javac copies their values into the callers. Their numbers have to match the IDs in the built resources, or `findChildViewById` will look for the wrong views and return null. Other files that still use the dollar-sign form probably need the same change, and I'll search the module for them.

For tests, the main check is that the module compiles. After that, `inflate` on the real layout should return a binding whose fields are all non-null, and `getRoot` should return the `ConstraintLayout`. `bind` on a view tree missing one of the IDs should still take the existing failure path rather than produce a half-filled binding.